When the iECHO and CWT APEX cutter drivers output OXF, the file they write does not hold the transformed job, because the layers streamed in later through cut are untransformed. OXF output should contain the whole transformed job, as XML output already does, so the file the cutter receives matches the placed and marked job.

Today, in open, the iECHO driver creates an OXFWriter, opens it on the transformed outfile and sets usingOF, so the later cut calls stream each layer into the writer and close finishes it. The catch is that the layers passed to cut are not the transformed ones. For OXF that means the output mixes the transformed header with untransformed geometry. The XML path avoids this by writing the whole file inside open and closing the port, leaving cut and close as no-ops. I follow that pattern for OXF. After opening, I loop over outfile.getLayers(), call output.cut(layer, null) on each, close the writer, and stop setting usingOF.

An alternative is to transform each layer inside cut. That would mean repeating the transform the driver already applied to outfile, so I don't take it. DXF keeps its streaming behaviour, and I only update the comments about usingOF so they name DXF alone. CwtAPEXCutterDriver has the same OXF code and needs the same fix. A test should add each affected cutter through its type, pick OXF, cut a job into the folder port, and check that the written geometry is transformed to the marks.